Several test classes repeat the same setup. Each one picks a free local port by hand and starts a GreenMail SMTP server on 127.0.0.1. Each also keeps its own copy of the helper that builds a CriteriaEntity. The copies have already drifted: the one in OperationsProgramsTest takes no operator and a single value, while DatabaseTest and BaseCommandTest take an operator and a list of values. I want OperationsProgramsTest to use the shared mail-server setup and the shared criteria helper, with the same behaviour as now, so that a fix in one place reaches every test.

In jobListerMailsTheJobTableAndFailsWithoutJobs, OperationsProgramsTest opens a ServerSocket on port 0 and reads its local port. It then builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1, starts it, and passes the port to runJobLister. DatabaseTest and HierarchicalAggregationTest contain the same block, and the RVTestServer constructor repeats the free-port part. The class also has its own static criteria(entity, field, value), which builds a CriteriaEntity with a single-value set and never sets the operator. BaseCommandTest already has the richer form, which takes an operator and varargs values.

My plan is to have RVTestServer offer two static helpers. freePort does the ServerSocket trick. mailServer returns a GreenMail that is already started on 127.0.0.1 at a free port. The test calls mailServer and reads the port back with mail.getSmtp().getPort(), so runJobLister still gets the real SMTP port. The try block that uses the mail server, and whatever cleanup it does, should stay as it is, since the server still starts before the try just as it does today. Importing the java.net and ServerSetup classes in the test is then no longer needed.

For criteria, I could move the three-argument version somewhere shared. That would leave two shapes of the same helper, though. Instead I'll make BaseCommandTest.criteria public, import it statically, and delete the local copy. Calls in purgeTaskRemovesOneCobFromTheRegionAndItsSubregions then pass 0 as the operator. The old helper never called setOperator, so the operator kept the CriteriaEntity default. I'm assuming that default is 0 and need to check the field type in CriteriaEntity. If it isn't 0, the purge query would behave differently. I also need to confirm that BaseCommandTest's helper, given one value, builds the same single-element HashSet as before. DatabaseTest gets the same treatment.

As for tests, nothing new is needed. The existing job-lister and purge tests should pass unchanged: one message received on the mail server's port, and the chosen COB removed from the region and its subregions. That shows both refactors kept their behaviour.